When a book that holds a report range is saved in the native file format and opened again, the report is gone. Its query binding, groups and bands are not kept, and the band cells come back without their field formulas such as =[REGION]. Because of that, report preview cannot run on the reloaded book. Plain data ranges, sources, queries and parameters already survive a save. Report ranges should survive too, with their fields, groups, bands and field formulas intact, so that a reloaded book previews the same report it did before saving.

Today `writeSheet` walks the sheet's data ranges and writes one RANGE record for each range that has a query, but it skips any range where `isReportRange()` is true. The class comment says outright that report ranges are not written. On reading, the RANGE case always builds an ordinary data range through `factory(...)`. Nothing about a report reaches the file, so a reloaded book has only plain cells where the report was.

A report range is a data range plus more state: the query fields its formulas name, its groups (name, key, sort type) and its bands. The header part it shares with plain ranges stays as it is: name, corners, source and query names, insert and formatting modes, and the option byte. I want the report state appended after that header. The reader has to decide between `createReportRange` and `factory` before it reads the corners. A flag in the option byte arrives too late for that, so I am giving reports their own record id, REPORT at 0xF7C4. The reader can then pick the constructor from `getRecordType()` and share every other line with RANGE. I also fold the write loop into one private `writeRanges(out, sheet, reports)` that keeps ranges whose `isReportRange()` equals the flag. The id differs by the flag, and only the report path calls `ReportRangeImpl.writeReport`. The public `writeSheet` keeps its old behaviour. A new `writeReports` entry point covers reports.

Order matters. Band cells hold field formulas like =[REGION], and those only resolve once the report range and its fields exist. So REPORT records have to come before the sheet's cells. Plain ranges can keep being written wherever `writeSheet` is called now. On reading, `setDataQuery` has to run before `readReport`, because the fields and grouping hang off the query source. `readReport` rebuilds the band set from the grouping root before it applies the saved band ranges, so the number of bands must match what was written.

Other files have to move with this. `ModelOutput` must call `writeReports` after the sheet header and before the row loop, and only when not compact. Field formula cells carry a type of 0 instead of a negative one. `isFormula` currently checks `< 0`, and `writeCell` treats type 0 as a format-only cell, so those formulas would be dropped even with the report saved. That check needs `<= 0`, and a type-0 formula needs its own cached-value encoding. `ReportRangeImpl` needs the `writeReport` and `readReport` pair, and `ReportBandSet` needs band-order write and read methods.

Edge cases to keep in mind: a report range without a query is still skipped, the same as a plain one. The cast to `ReportRangeImpl` assumes every report range is that class, which I should confirm. A reader that does not know 0xF7C4 falls into the default case and returns false. I should check that the caller then skips the record cleanly. Group and field counts are written as shorts.

The test should build a real report: an in-memory H2 table, a JDBC source and query, a report range filled in by `ReportRangeBuilder`. It should save in the native format, read the file back, and check that the band cell still holds =[REGION] and that the range found by name has 3 bands. It should then switch to report preview mode and check that the grouped rows hold the right text and numbers. That last check proves the report actually runs after reloading, not just that its records parse.